In the list-detail pane, the modifier the caller passes in gets applied twice: once on the semantics box and again on the row. Padding, sizing, background and click handling can therefore double up or land in the wrong place. The caller's modifier should take effect exactly once, on the row.

Right now the box's modifier chain, modifier21, is built by calling SemanticsModifierKt.semantics on resolvedModifier with the cached semantics4 lambda. Going by the comment, resolvedModifier is also applied on the row. So everything the caller supplies gets applied twice. Any padding, size or background stacks, and pointer or semantics modifiers may be merged or reported twice. The semantics block belongs on this box. The caller's modifier does not.

The smallest fix is to start the box's chain from companion, which is probably Modifier.Companion, the empty modifier. The row keeps resolvedModifier. I could instead drop resolvedModifier from the row and keep it here, but the row is the outer layout the caller expects to shape, so that is where it belongs. I keep the semantics call and the merge flag false so the accessibility output stays the same. The comment needs updating to match.

I still need to check what else in the row uses resolvedModifier. A test should pass a modifier with padding and a test tag, then check that the tag appears on only one node and the padding is applied once.